When the app loads loyalty rewards from the backend, it drops the loyalty provider's own id for each reward. Because of that, the app cannot find a given reward among the user's rewards by that id. The provider's reference should be read in and carried through to the reward model the app uses.

Right now LoyaltyReward2 parses "reference", "rewardid", "label" and other fields from the JSONObject. It then copies them into a LoyaltyReward through setters such as setRewardId, setReference and setName. The payload can also carry "externalreference", which is the provider's id for the reward, but nothing reads it. So the reward model never gets it, and the app has no key to match a provider reward against its own list. I'll add a public String field for it next to reference. I'll parse it only when the key is non-null, using the same isNull guard as the other optional fields, so older payloads without it leave the field null. Then I'll pass it on in the conversion.

That conversion needs LoyaltyReward to have setExternalReference. If that setter is missing, it has to be added there, probably with a matching getter and wherever the model is stored. A test should cover two cases: a payload that has "externalreference" ends up on the converted reward, and a payload where the key is null or absent leaves it null without throwing.